The in-chat search that opens from the chat details is out of step with the rest of the app. The screen is written against helpers and callbacks that the navigation, binding and Conductor layers no longer offer under those names. Its search scope is never closed when the screen goes away. What the user types may not reach the view model's query. The screen should build and work again: the query field drives the search both ways, the three tabs (all, files, links) show, back navigation works, and the search scope is released once the screen is destroyed.

Right now ChatSearchScreen creates or reuses a Koin scope keyed by searchKey, which it imports from common. Only the screen that created the scope registers a Controller.LifecycleListener to close it. But the method it overrides is named k, which is unclear and is probably not one of Conductor's lifecycle callbacks. If so, the scope is never closed, and the view model and its data sources live on after the screen is destroyed. The listener should override postDestroy, so that closing happens once the controller is fully gone. The guard stays as it is: a screen that reuses an existing scope still never closes it.

The key itself has to match the key the chat module's search scope uses. The new test builds the scope with chat.searchKey and the SearchMessageViewModel qualifier, and SearchMessageTabScreen is switching to chat.searchKey too. So this screen must import searchKey from chat as well. Otherwise the parent and its tab pages could disagree on the scope id and end up with different view models.

The binding code relies on names that no longer fit. In the layout block, findViewById now hands back a nullable view, so I assert non-null on the toolbar, the pager and the tabs. A missing id there is a layout bug, and failing fast is better than silently skipping the setup. Those ids, along with screenChatSearch and the three tab titles, now live in the chat module's BindingIds, LayoutIds and TabIds, which is where this file already reads them from.

ScreenPagerAdapter.addPage now takes the page builder under the parameter name screenFactory. The pages stay in tab order: all messages with a null filter, then files, then links. offscreenPageLimit stays at 2, so with three tabs every page stays alive from any selected tab.

Back navigation becomes router.popCurrentController. The insetter block asks for padding() instead of the unclear h(). The type flags stay the same.

For the query field, bindSearchInput takes a ViewBinder<EditText>, which is what lets bind.view call focusAndShowKeyboard with the 500 ms delay. I replace bindState with bindTwoWay on viewModel.queryState. The point is that text typed into the field writes back into queryState, and a value set on queryState shows up in the field. A one-way state binding would probably only render the value and never feed typing back, so the search would never run.

onAttachContext becomes onContextAvailable, and it still starts handleActions on viewModel.actionFlow. In the action handler, a plain ActionMarker now goes through dispatchAction(action) instead of handleActionMarker. DownloadActionMarker still goes to dispatchAction(action, viewModel), and actions that match neither marker are still ignored. I should check that dispatchAction without a view model behaves as handleActionMarker did for the markers that reach it.

For tests, the Robolectric ChatSearchTest covers the path the chat details open. The ChatId deeplink must resolve to the chat deeplink navigator. A view model taken from the scope keyed by searchKey(chatId) must, once queryState is set to "invoice", show only "the invoice is paid" and "invoice for March", in that order, in an attached FastAdapter. The teardown closes that scope. A screen-level test could also check that typing into the EditText updates queryState, and that destroying the owning screen closes the scope while a reusing screen leaves it open.